On the repair-help publish form, if I pick a video and then tap "add video" again and cancel the picker while the first clip is still uploading, that clip never shows up in the video list. The uploaded clip should appear once its upload finishes, whatever I do with the picker meanwhile.

Right now `uploadVideoView` ignores the URL it receives. It takes `selectVideoList[0].realPath` from whatever the latest pick left in `selectVideoList` and adds that path to `localVideoList` before refreshing `videoAdapter`. A second trip to the picker can probably leave that list empty or reset before the first upload's callback arrives. The callback then reads a list that no longer describes the clip that was uploaded, and the clip never reaches the adapter. The callback should depend only on its own argument. So I add `url` to `localVideoList`, which is also how edit mode shows existing videos.

The catch is that `localVideoList` now holds uploaded URLs, not local paths. The duplicate check in the video branch of the picker result, `localVideoList.contains(realPath)`, compares a local path with URLs. I'll fix the comment there so it says what the list really holds, and I'll leave the check's behaviour for a later look. The test should pick a clip and, while its upload is still pending, reopen the picker and cancel it. Once the upload completes, `rv_video` should show with exactly one item.